Each iotType 2 branch in the device IoT setters (image rate, laser brightness, LED enable, lens switch and others) reports its result through a different single-purpose callback wrapper. The wrappers all appear to do the same thing: forward the task's outcome, or its error code, to the caller's callback. Keeping many near-identical classes makes the code harder to read. It also lets their behaviour drift apart. I want every one of these branches to report results through one shared path that behaves the same everywhere. What callers observe must not change.

Today each iotType 2 branch builds a "desired" state object and wraps it under "state". It then starts a ResultCallbackTask with a wrapper specific to that setter: ImageRateTaskCallback, LaserBrightnessTaskCallback, LedEnableTaskCallback, LensSwitchTaskCallback. Sibling classes use more of the same kind, such as ErrorForwardingCallback, its numbered variants and MirrorFailureRelay. Their names say they only relay a failure or error code to the caller's callback. The iotType 3 branches hand the callback straight to setDeviceConfig. I still need to read the bodies of these wrappers to confirm they really do the same thing. That matters most where a name hints at special handling, such as VolumeErrorForwardingCallback.

My plan is one adapter, ErrorCodeCallbackAdapter, that accepts the callback types these setters already take. Every type 2 branch uses it. The other route would be to keep the wrappers and make them share a base class. That still leaves a class per setter for no gain, so one adapter is simpler. Where a caller's callback type differs, as with PetAlarmCallback in setFlightLinkSirenEnable, I'll widen the parameter to IStringResultCallback so the same adapter fits. The HTTP path in that setter then routes through UserRequestManager.onPlainStringResult. Callers of that method, and of anything I retype, need checking. The old wrappers become dead and can probably be deleted once nothing references them.

One edge case: if any old wrapper mapped an error code differently or ignored success, merging them would change behaviour. A test should run a type 2 setter with a task that fails with a known code and check that the caller's callback gets that same code. It should also cover the success path, with each setter checked at least once.